The combi bank extra-data chunk (the second combi chunk) no longer matches the reworked combi model. It still checks whether a bank exists through an oddly named wave-sequence call and walks banks with the old item and sub-block accessors. It should read and write against the current combi bank model, the same way the first combi chunk does, so combi extra data loads and saves correctly again.

When reading, ChunkCbk2 decodes the bank type with BlockType.fromSparseIndex. It then asks owner.getWaveSequence(table) whether the bank already exists, which is an unclear name for a combi check. If it does, it calls owner.getCombi(table).readExtraData; otherwise it creates the bank with owner.getCombiBank().addBank(table, offset). When writing, it finds the bank with findBank and makes two passes over every row and sub-block. The first pass writes getFirstExtraBytes and the second writes getSecondExtraBytes. The reworked Block exposes getChildCount and getRow, CombiBankRow exposes getSlots, and SubBlockList exposes getSlot, so the old getCount, getItem and getSubBlocks calls have to go. I'm switching the existence check and lookup to owner.containsCombiBank and owner.getCombiBank(table), which matches what ChunkCbk1 now does, so both chunks resolve a bank the same way.

The two-pass layout has to stay. Block.readExtraData reads an upper byte for every slot of every row first, then a lower byte in a second pass, and the writer must produce the same order. Probably the first extra bytes pair with the upper byte. Other callers of the old accessors still need a look. A test should round-trip a bank through read and write and check that the bytes match and stay in two-pass order. It should also cover both paths, one where the bank already exists and is reused and one where it is added fresh.